In an inspection form, a question whose value comes from a formula (for example, area computed from length and width) does not update while the user is filling in the section. The computed value only shows after the user leaves the section and opens it again. It is also never kept as the question's answer, so a save or sync of the form does not hold the computed value. The computed field should refresh soon after any answer its formula reads changes, and whatever it shows should be kept as its answer right away.

Today getCatalogs walks mFields, builds each widget with createWidget and adds its layout to mRenderer, then throws the widget away. A numeric field that has a formula works the formula out only when it is built. Nothing rebuilds it when an answer it reads changes, so the area stays stale until the section is reopened. Nothing writes the displayed result back into the Field either, so the computed value never reaches what gets saved. The existing form test shows this: it has to back out and reopen the section before area reads 6.

My plan is to keep the built widgets in an array and, after rendering, wire up dependencies. For each FormNumeric whose field has a formula, I look at every other widget that has an input (FormNumeric or FormEditText). If the formula contains "{alias}" for that field, I attach an EditTextWatcher to that input with the same 1500 ms pause the answer widgets use to keep their own values. That way the rebuild runs after the source answer has been stored. When it fires, I rebuild the formula widget with createWidget and swap it into mRenderer at its current index. I do this rather than trying to recompute inside the existing widget, because createWidget already holds the formula logic and reusing it avoids duplicating evaluation. I also watch the formula widget's own input with no delay and copy its trimmed text into field.setValue, so whatever it shows is kept at once. The rebuilt widget needs that watcher again, and it must go into the widgets array so later rebuilds find the right layout.

The edge cases come from the page moving on. The watcher can fire after the user switches section. So I capture mFields as fields, and I skip the rebuild if mFields has been replaced or the old layout is no longer a child of mRenderer (indexOfChild below 0). A field never depends on itself; I skip k == i. Widgets that createWidget returned as null are left out by the instanceof checks. Dependencies on non-text widgets are not handled, which seems acceptable for now.

Tests should pin down two things. In the form jobs test, after setting length 2 and width 3 in Dimensions, the area input reads 6 and getAliasKeyValueFromMap("area") returns 6, without reopening the section. In the offline jobs test, after idling past the pause and leaving the section, the stored form's Dimensions section should hold "6" as the area field's value once it is retrieved.